The Realm model classes, ChampionSpell among them, refer to Realm through unclear short names: j0 for the base class, m_2 for the proxy interface and a() for its hook. That makes them hard to read and maintain. They should use Realm's real public names, with no change in behaviour.

ChampionSpell extends j0 and implements v1. Its constructor checks whether the runtime object is an m_2 and, if so, calls a() on it. That runs the proxy's context-injection hook before any subclass constructor body. The doc comment also mentions m_2 by that short name. From how they are used, j0 is probably RealmObject and m_2 is probably RealmObjectProxy, with a() being realm$injectObjectContext(). I want the class to name them that way so readers recognise Realm's standard model pattern. Only the base class, the proxy cast, the hook call and the comment wording change. The instanceof guard and when it runs stay exactly as they are, and so do the fields and the v1 accessor interface.

The same rename has to go through every sibling model: ChampionRanking, Rune, RuneSlot (where f0 becomes RealmList), the position classes and the rest. Otherwise the imports won't resolve consistently. I'll leave the v1-style accessor interfaces alone for now, because their real names are unclear. A test should check that a plain ChampionSpell still constructs without calling the hook. It should also check that description still round-trips through its setter and getter.